In the call engine class, several local variables are named after the method that produced them rather than what they hold. Examples are `leaveChannel` in leaveRtc, `enableLocalVideo` inside enableLocalVideo, `muteLocalAudioStream`, `localVideoCanvas`, and a boolean `remove` in notifyCallEnd. These read like method calls or verbs and make the code harder to follow, especially in notifyCallEnd, where the early-return guard matters. Please rename them to describe their meaning: result codes and whether the call id was registered. Behavior, logging keys and reported values must stay exactly the same.

Right now each wrapper in the class calls into rtcCallExtension and stores the int return code in a local named after the callee. In enableLocalVideo the local is literally called `enableLocalVideo`, shadowing nothing but echoing the enclosing method's name. muteLocalAudio holds `muteLocalAudioStream`, muteLocalVideo holds `muteLocalVideoStream`, setupLocalView holds `localVideoCanvas`, and the else branch of setupRemoteView holds `remoteVideoCanvas`. Each value is then passed to event.code(...) and returned. None of these names says "this is a status code". `localVideoCanvas` in particular suggests a canvas object rather than an int.

The case that worries me most is notifyCallEnd. There `boolean remove = this.callEndFlagSet.remove(callId)` is followed by `if (!remove) return;`. The comment explains that ids never registered by call() or an accepted invite, or already ended, return silently. A reader has to remember that Set.remove returns whether the element was present for `!remove` to make sense. Naming it `registered` states the meaning directly: true means the id was in the set and this is the first end for it. The logged key stays "contains" so log parsing is unaffected. Only the variable feeding it changes.

For the int wrappers I'm choosing plain `result`. Each method has exactly one such value, and the method name already says what operation it belongs to. I considered more specific names like `muteCode`, but a uniform `result` across the API wrappers makes the pattern visually identical, and that helps when scanning them. In leaveRtc I'll use `leaveResult` instead, since the surrounding before/after calls make a bare `result` slightly ambiguous, and it matches the "leaveRtcResult" log tag.

This is purely a local rename. I need to keep every append and param key ("resultCode", "contains", "enable", "muted", "view"), every event call and every return value untouched. In setupRemoteView the fallback path with 130001 is outside the renamed scope and stays as is. I should make sure no other local in these methods already uses `result` or `registered`, to avoid a compile clash. That's a quick check per method.

The same kind of cleanup applies elsewhere and should go along consistently. GroupUserInfoFetcher's iterator loop uses `next` for an account id, which should become `accId`. NEGroupCallInfo's appendOrUpdateCaller and getCallerInfo use `indexOf` for an index, which should become `index`. Those are equally mechanical and keep the naming convention coherent across the module.

Testing-wise there is no behavior to change, so the goal is to confirm nothing moved. Existing tests around notifyCallEnd should still show that a second end for the same callId is suppressed, and that an unregistered id produces no callback. The API wrappers should still return the rtcCallExtension code unchanged and report the same code on the event. A compile plus the current test suite passing is the real bar. If there is a test that mocks rtcCallExtension to return a nonzero code and asserts the return of muteLocalAudio or enableLocalVideo, that pins it down well.